Two problems with JieLi earbuds on the home screen. First, when the classic Bluetooth headset link reports a connection again for earbuds the app is already talking to, the app treats them as new and starts connecting them anew. That disrupts what the user is doing: for example, an open side drawer does not stay open. Already-connected earbuds should be left alone. Second, if connected earbuds no longer have a saved device record, picking a mode such as game mode should still work instead of failing. Both should be covered by tests.

The home screen listens for headset connection broadcasts. When one arrives with EXTRA_STATE set to STATE_CONNECTED, it probably starts a connection to that address, and I don't think it checks whether the address already belongs to the earbuds in session. A repeated report, for example moving from STATE_CONNECTING to STATE_CONNECTED on "A0:00:00:00:00:01" while the session is live, then restarts the connect flow. That flow seems to reset the home UI, which closes the drawer. The mode buttons probably look up the device row through DBUtils.getDevice and use it without a null check, so if the row is deleted while the earbuds stay connected, tapping a mode fails.

For the broadcast, I'd rather skip the connect when the reported device matches the one already connected than debounce or ignore repeated broadcasts in general. A genuine reconnect after a real drop still has to go through. For the mode path, the command to the earbuds should be sent whatever the database holds. Saving the chosen mode should be skipped, or done some other way, when there is no record. I still need to check how the mode handler reads and writes the record.

In the test, I'll put the broadcast right after the battery check, while the earbuds are connected. I open the drawer with title_bar_left, send the intent through RuntimeEnvironment's application, settle, and assert that getDrawerLayout().isDrawerOpen(Gravity.LEFT) is still true. Then I settle 2500 and close the drawer so the removal steps that follow run as before. For the second case, after the EQ assertions I call DBUtils.deleteDevice on the record for that address and tap iv_ear_game. Reaching the end of the test without an exception is enough to pin it down.